In the photo pager, unlocking a photo sometimes does nothing. This happens after the activity is recreated, for example after a rotation or after the process is killed. In those cases the tapped photo is never recorded as unlocked and no result is reported back. Unlocking should work for every page, whether the page is freshly created or restored.

Right now `MyFragmentAdapter.getItem` builds a `PhotoFragment` and sets its `unloackFunCall` lambda right there. That lambda adds the id to `listHasLocked` and builds the result intent. The trouble is that `FragmentPagerAdapter` calls `getItem` only when the FragmentManager has no fragment for that position. When the activity is recreated, the manager restores the existing fragment instances and `getItem` is skipped. The lambda is not part of the saved state, so restored fragments end up with no callback.

The fix is to override `instantiateItem`. It runs for every page, whether the fragment is new or restored, so I set the callback there on whatever `super.instantiateItem` returns. `getItem` then just returns `PhotoFragment.newInstance(list[position])`. I check the type with `is PhotoFragment` because `instantiateItem` returns `Any`. I also need to import `ViewGroup`. The lambda should still capture this activity's `listHasLocked`, not the old activity's.

A test should recreate the activity, unlock a photo on a restored page, and check that the id appears in the `key_result` extra.